The Robolectric tests that boot the app leave state behind between tests. Started activities and the player service are never torn down. Each app start chains another default crash handler onto the previous one. Realm is configured only once per process. Later tests can therefore see earlier tests' apps or fail on stale setup. Each test should start clean and leave nothing running.

Today SettingsActivityTest starts the settings screen with a fresh activity per test and has no setup or teardown. Other tests, such as RatingFlowTest, call into it and into MainMenuTest.startMain. startMain builds PlayerService2 and MainActivity and keeps no handle to destroy them. Robolectric gives each test a new application, so each app start probably installs its own default uncaught-exception handler chained to the last one. Meanwhile SetlistRepository's static schemaInitialized flag stays true, which means Realm is probably not configured for the new app. Nothing in this class resets either.

I'm putting the shared cleanup in MainMenuTest, which already owns startMain: configureRealm and stopMain. Every test class that boots the app uses the same three hooks. A @BeforeClass hook captures the handler that was in place before any app started. A @Before hook calls configureRealm. An @After hook calls stopMain with the captured handler. This is simpler than trying to undo each chained handler one at a time. stopMain destroys whatever startMain recorded, which is harmless when this class never called startMain, and then restores the handler. A test should confirm that running the classes back to back no longer leaks earlier apps' handlers.